Several test method names across the test suite begin with a prefix like J1_, J9_, J10_ or J17_. Examples are J9_isBilgisiBasliktaVeCihazIsiAldiBildirimi, J2_girisKurallariVeSunucununCevabi and J17_seriAkislar. These labels mean nothing to someone reading a test report or the code. They clutter the names and break the plain camelCase style the rest of the names follow. I want every test method named only by the behaviour it checks. The suite should read consistently and the names should not point to an outside numbering.

Today the test methods in this class, and in its sibling classes, carry a Jn_ prefix ahead of a descriptive Turkish camelCase name. Here that means J9_ on the two job-info and plate tests, J10_ on the NFC card withdrawal test and J11_ on the USB reader test. The descriptive part already says what each test covers, for example isYoksaPlakaSorulurSonraIsAtamasiYapilir or usbOkuyucudanGelenKartCekilir. So the prefix adds nothing a reader can use. It only groups tests by a numbering that isn't explained anywhere in the code. Two methods sharing J9_ shows it is a grouping label, not a unique identifier.

The plan is to strip the prefix and keep the rest of each name exactly as it is. I considered renaming the methods more freely or regrouping them. That would widen the change for no gain, so I'm leaving that alone. The bodies, the @Test annotations and an existing @Config on the location test all stay unchanged. Only the identifiers move. The same rename applies across the other test classes in the suite.

Before renaming, I need to check that the stripped names don't collide inside one class. In ModelTest, for instance, the four J17_ methods all have distinct remainders, so they are fine. I also need to check for anything that refers to these methods by name. Test filters in build scripts, CI configuration or documentation that select tests by the J-prefix would probably stop matching and need updating. JUnit finds methods by the annotation, not by name, so discovery and test behaviour should be unaffected. The check afterwards is simply that the same set of tests runs and passes under the new names.